When no default video player has been chosen, or the saved default can no longer be used, the app falls back to the old player-choice dialog. That dialog should be replaced by the newer player chooser at both points, so users see the updated selection experience whenever they pick a player.

playVideoWithDefault in PlayVideoUtil shows a ChooseVideoPlayerDialog in two situations. The first is when hasChosenDefaultBefore() is false. The second is inside the else branch: after reading the saved package name and something that fails there, it calls clearDefaultPlayer() and then shows the dialog again. Clearing first means a cancelled dialog still leaves no stale default behind. The new chooser, ChooseVideoPlayerDialog2, is built in another file and takes the same context, location and type arguments. So the simplest move is to swap the constructor at both call sites and leave the surrounding flow as it is, including the clear-before-show ordering and the fallback to the built-in player.

I keep the old dialog class rather than deleting it, since other callers probably still use it. That needs a check. The new dialog also has to save the chosen default the same way the old one did, so that the hasChosenDefaultBefore and readDefaultPlayerPackageName paths keep working. A test should cover both branches. With no saved default, the new dialog must open. With a stale default, the value must be cleared and the new dialog shown.